Playing back a device history that spans more than one request's worth of points breaks at the batch boundary. When the last point of a batch is drawn before the next batch has arrived, playback announces the end and stops, and the rest of the period is never shown. Pausing at that boundary and pressing Play again starts over from the beginning instead of carrying on. An older fetch that finishes late can also mix its result into the current playback. Playback should wait for the next batch and then continue to the real end of the period.

The timer handler switches batches when CurrentDrawabledeviceHistoryList is empty or timeCount has reached its size. It appends GetDeviceHistoryList to AllDeviceHistoryList and promotes the waiting batch only if that batch has more than 2 points. It does not check whether the prefetch for that batch has come back. If drawing is faster than the network, the waiting batch is probably still empty or stale. The current list stays empty, and that tick takes the end-of-playback branch: the box is unchecked quietly and the timer stops. That is the premature end. The fix is to have the tick return at once while asyncTaskGetDeviceHistory reports AsyncTask.Status.RUNNING. The timer keeps ticking and does the switch once the data is in. I prefer this to stopping and restarting the timer from onPostExecute, because it keeps all the batch-switch logic in one place. I still need to check that asyncTaskGetDeviceHistory is always assigned before the timer first ticks.

The Play handler has a related fault. It treats timeCount >= CurrentDrawabledeviceHistoryList.size() as "playback finished", then clears everything and fetches again from CurrentTimeString, which holds only a date. But timeCount equals the size in exactly the moment between batches, so pausing there throws the progress away. Since the end-of-playback branch always leaves the current batch empty, an empty batch is the honest test for "ended or never started". The checkbox condition should check only that the list is empty. A tap at the boundary then resumes the timer, and the waiting tick picks up the next batch. The comments describing the unchecked state need the same wording change.

Overlapping fetches are the third problem. onPostExecute reads returnstate and the returned list from getDevicesHistoryDAL, which is a field of the activity that every task overwrites in doInBackground. With a prefetch in flight and a newer request started, one task can read the other's result. I will give each AsyncTaskGetDeviceHistory its own DAL field. In onPostExecute, a task that is no longer the activity's current asyncTaskGetDeviceHistory will return early, so a superseded prefetch for an earlier period is simply dropped. That early return also skips mProgressDialogSend.dismiss(). That is acceptable because the newer task reaches the dismiss on every path, and the comment at the dismiss must say so.

Edge cases to keep in mind: only the RUNNING status makes the tick wait. A batch with 2 or fewer points still ends playback as before. A network error in the prefetch still goes through the existing result handling. Marker numbering and taps must keep counting across batches, because points are appended to AllDeviceHistoryList rather than replacing it.

A test should serve a history longer than one request, with 230 earlier points plus the original ones. It should hold back the second fetch, tick through the first 200 points, and check that 200 markers are drawn, the box is still checked and no end message appears. Then it should answer the fetch, tick on to 235 markers, and check the popup numbering: marker 201 must show the second batch's first point with the right coordinates. Finally it should check that pausing at the boundary and pressing Play again continues to the end instead of restarting.